Main-thread posting is reached through HandlerUtils.getMain() in many modules, while the shared helper we want callers to use for this is ThreadUtils. Move the banner rotation, comment panel and sheet animation callers over to ThreadUtils.getMain(), with delays, cancellations and scheduling left as they are today.

Today Banner's autoRotateTask reposts itself on HandlerUtils.getMain() every 4000 ms. startAutoRotate calls stopAutoRotate first and then posts, so at most one callback waits at a time. stopAutoRotate removes autoRotateTask from that same handler. The switch only works if ThreadUtils.getMain() hands back the main-thread handler, or at least the same instance every time. If getMain() built a new Handler on each call, removeCallbacks would miss a runnable posted through another instance, rotation would stack up, and the stop-before-start guard in the comments would break. I still need to check how ThreadUtils implements getMain().

Renaming callers is more direct than keeping HandlerUtils as a wrapper that forwards to ThreadUtils. The same swap also covers TodaySelectionBannerAdapter's 3000 ms advance, the two 100 ms posts in LiveCommentFragment, and SheetActivity's delayed enter and exit animations. There are probably more files with the same imports. A test should check that repeated start calls leave a single pending rotation and that stop cancels it.